The river-master selection screen passes the chosen master's ID to the fourth step under an extra key whose casing ("riverMasterID") does not match the key expected on the receiving side. The choice can therefore get lost along the way. Both sides should agree on "riverMasterId".

In NewThreeStepActivity, once the user picks a river master, the click handler builds an Intent to FourthStepActivity and stores riverMasterId under the extra key "riverMasterID". The field's doc comment names the same key. Intent extras are looked up by exact string, so if the receiver reads "riverMasterId", it probably gets null and the selection silently disappears. I'm standardising on "riverMasterId" because it matches the field name. I'll change the putExtra key and the doc comment together so they can't drift apart again.

This only works if FourthStepActivity reads the same key. I still need to look at it, and at anything else that reads or writes this extra, and update them in step. A shared constant would prevent the mismatch from coming back, but a plain string fix is the minimal change for now. A test should start the fourth step from this screen and check that the selected master ID arrives non-null and equals what was chosen.